Two dialog helpers misbehave. The image dialog never hides its icon when no drawable resource is given. The progress dialog hides its text when a title is passed without content, so the title never appears. Both should hide a part only when nothing is supplied for it.

Around line 467 the image dialog decides whether to hide `img` by passing `drawable+""` to `CommonCheckUtil.isEmpty`. Since `drawable` is concatenated as a number, the string is probably something like "0" and never empty. The image is then never hidden, even when the caller passes 0 to mean no icon. Comparing `drawable == 0` says what is actually meant, because 0 is the usual "no resource" id. Any other value, including a negative one, still shows the image as before.

In the progress dialog, title and content share one `GradientTextView`. The title is set first and a non-empty content overwrites it. The bug is the else branch, which hides the view whenever content is empty and so throws away a title that was just set. I only want to hide it when the title is empty too, and I'll update the comment to match. Tests should cover four cases: title only shows the title, both given shows the content, neither hides the view, and drawable 0 hides the image.